The socket client keeps one connection open and reuses it for every call, but it never recovers when that connection goes bad. After a read timeout, a read error or the server closing the stream, later calls keep using the same broken or out-of-sync socket. Partial lines from a timed-out attempt can also end up in the returned response. Whether reads can time out depends on whichever call happened to open the socket first. Each call should get a clean response on a working connection and should control its own timeout behaviour.

Today the send method opens the socket, writer and reader lazily and caches them on the instance. SO_TIMEOUT is set only when the socket is first created, and only if that call passed timeout=true. So a later call asking for a timeout may block forever, and a later call not asking for one still inherits the 20 s limit. In the timeout path there are up to 3 attempts, each resending the request on the same socket. Whatever was appended to the response before a SocketTimeoutException stays there, so a retry can return a mix of two partial replies. End of stream just breaks out. An IOException is logged when logging is enabled and nothing else happens. In every one of these cases the dead or desynchronised socket stays cached for the next call.

I will set the timeout on every call, to 20000 or 0, so each call's own flag decides. For recovery I want a small helper that calls closeSocket() and then nulls the socket, writer and reader. I call it after a timeout, when readLine returns null in either path, and in the IOException handler. On a timeout I also clear the response buffer. At the top of each retry iteration, if the socket is null, I open a new one, set its timeout and build a new autoflush writer. The existing null check on socketInput then creates a new reader. I could instead keep the socket after a timeout and resend. I am not doing that because the server may still deliver the reply to the first request late, and the next attempt would read that stale reply as its own. A fresh connection per attempt avoids that mismatch.

Edge cases. After three timeouts the buffer is empty, so the call returns an empty string, and the comment has to say that. If opening the new socket inside the loop throws, the outer catch resets again, so closeSocket() must cope with fields that are already null or closed. I still need to check it, though it does catch Exception. The `line` variable has to be visible after the read loops for the null checks, which probably means it is declared outside them. The class comment should list the new ways the connection ends.

A test should use a local server socket. A server that never answers should give an empty string after three attempts, and should see a new connection for each attempt. A server that answers only after the first timeout must not have that late reply show up in a later call. A server that closes the stream should be reconnected to on the next call. A call with timeout=true followed by one with timeout=false should leave getSoTimeout() at 0.